LockCalibrationViewModel types its schedulers and its subscription container with unclear aliases, r6f and wy3, instead of the real RxJava types. That makes the code hard to read and hard to wire up. The same holds in many other view models. It should use RxJava's own Scheduler and CompositeDisposable types directly.

Right now LockCalibrationViewModel takes mainScheduler and ioScheduler as r6f, and its disposables field is built with wy3(). Going by how they are used, r6f behaves like an RxJava Scheduler and wy3 like a CompositeDisposable: disposables.dispose() runs in onCleared. Anyone injecting this view model, or reading it, has to know what those opaque names stand for. I am switching to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and dropping the unnamed.r6f and unnamed.wy3 imports. I don't want another alias layer, and I don't want to wrap these, because the real types already say what is meant.

The constructor's parameter types change. That means every factory or DI module that builds this view model has to supply plain Scheduler instances, and that still needs checking. The same replacement is going through the other view models and BarcodeProcessor, so the whole set stays consistent. A test should build the view model with real schedulers such as Schedulers.trampoline(). It should also confirm that onCleared disposes the subscriptions.